The invite-ID confirm listener launches its update request through an unreadable type and a static helper, OooO0OO.OooO0O0, that takes a trailing bitmask-style integer. That hides what the call does. It should read as an ordinary launch on the dialog view's RxLife scope, matching the other confirm and click handlers, with unchanged behavior.

Today InviteIdConfirmListener reads the dialog view's life scope into a variable typed with an unclear name. It then calls a static OooO0OO.OooO0O0, passing the scope, an UpdateInviteId task, AdConstants.LAUNCH_CALLBACK, two nulls and the constant 12. That looks like a default-arguments bridge, where the integer marks which parameters take defaults. I'm retyping the variable as com.rxjava.rxlife.RxLifeScope and calling lifeResult.launch with the same four real arguments, dropping the mask. The same rewrite is going into NicknameConfirmListener, TaskRewardClickAction and the other handlers, so the codebase stays uniform.

The null guards on dialogView and lifeResult stay as they are, and the dialog still closes without waiting for the request. I should check that getLifeScope actually returns RxLifeScope. I also need to confirm that launch accepts nulls in the third and fourth positions and that the 12 mask only applied defaults to those two parameters. A test should show that a non-null scope launches UpdateInviteId once with LAUNCH_CALLBACK, and that a null view or scope still dismisses the dialog.